When camera permission is denied in the face-reset screen, the user only sees a denial hint and has no clear way to recover. Across the face and user modules the screens react in several different ways. The denied case should consistently offer the user a way to grant the permission in system settings.

Right now FaceDetectResetActivity handles a refused permission in its else branch by calling PermissionHintUtil.showPermissionDeniedHint. The other screens use a mix of helpers. FaceRealNameCompareActivity uses the same hint util, FaceCertificationActivity uses PermissionDialogUtil, the login and compare activities use PermissionDialogHelper, CameraHelper uses PermissionTips, and the user production screen uses PermissionToast. That gives the user several different behaviours for one situation. Fixing only this screen would keep the split, so I am moving every one of these call sites to PermissionSettingUtils.showPermissionSettingDialog. That dialog should lead the user to the app's settings page.

In this file the only changes are the import and the one call in the denied branch. The granted path that calls callback.onGranted() stays as it is. Whether the old helpers still have any callers, and can be deleted, still needs a look. A test should check that a denied permission opens the settings dialog from this activity and that granting still calls the callback.